The Robolectric harness that starts the TV app and runs it for a set time already stands in for the media and H.264 renderers and the storage, but SurfaceViews never get a surface. Screens that draw video or decoded frames into a SurfaceView wait for a surfaceCreated callback that never arrives, or get a holder with no usable Surface, so those screens do nothing or fail during the run. The harness should act like the compositor: the resumed activity's visible SurfaceViews get a real Surface and the usual created, changed and destroyed callbacks as screens come and go.

At present the harness keeps a stack of ActivityControllers and a map of ServiceControllers. It takes activities through start, postCreate, resume and visible, stops the one behind, and in finishActivities restarts whatever ends up on top. Nothing touches SurfaceViews. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that records callbacks but never fires them, and its getSurface probably gives nothing a renderer can use. Any player or decoder in the app that waits for surfaceCreated, or passes holder.getSurface() to MediaCodec or MediaPlayer, therefore stalls.

Two things are needed. First, holders have to return a real android.view.Surface. I can make one from new Surface(new SurfaceTexture(0)), created lazily and cached so repeated calls return the same object. That requires a custom shadow. It extends ShadowSurfaceView, is marked @Implements(SurfaceView.class), and overrides getHolder as an @Implementation so the app sees my holder. It also overrides getFakeSurfaceHolder so that the callbacks the app registers through getHolder land on the same object the harness reads. I register it with @Config(shadows = ...) on the test class. Putting the shadow on SurfaceView is cleaner than patching individual views after inflation, because it covers views created at any point.

Second, something has to fire the callbacks at the right moments, as the system compositor does. I keep a set of SurfaceViews that currently have a surface. After each lifecycle change I walk the resumed activity's decor view and collect every SurfaceView that isShown(). I do not descend into a SurfaceView's own children. Views in the old set but not in the new one get surfaceDestroyed. Views in the new set but not in the old one get surfaceCreated, then surfaceChanged with the holder's requested format and the view's width and height. Then the set is replaced. I call this after a new activity is resumed and visible, before the one behind is stopped, so the old screen loses its surface and the new screen gets its own before the old one is stopped. I also call it in finishActivities after the new top is restarted and resumed, but before the finished activities are stopped and destroyed, so their surfaceDestroyed fires while they are still alive. Finally I call it every tick of the main loop, so a view the app shows or hides at runtime gets its surface or loses it within one tick.

Some edge cases need care. A callback may add or remove callbacks while I am firing, so I copy the callback list into a new ArrayList before iterating. When no activity is resumed, the shown set is empty and every surface is destroyed, which matches a backgrounded app. Width and height may still be zero if no layout pass has happened. That is what the views report, and a later surfaceChanged is not sent on resize. That is a limitation, but it is acceptable for a smoke run.

Diffing by set membership means a view that stays shown across ticks gets no repeated callbacks. Depending on what the app does, a Surface from a SurfaceTexture with texture name 0 may not be enough for real rendering. Under Robolectric it probably only needs to be a non-null object that the media shadows accept, which is worth checking against ShadowMediaCodec's configure path.

To check this, I would run the harness on a screen that plays video and confirm that surfaceCreated arrives once, that playback starts without errors, and that moving to another activity produces exactly one surfaceDestroyed for the old view.